NPS feedback is sent with the signed-in user's id as its second argument, but the endpoint expects the site id in its query. Signed-out users send an empty value. Submissions should carry the site the user is on, so feedback is attributed to the right site whether or not anyone is signed in.

Right now `submitNpsResponse` in FeedbackRepositoryImpl takes a `userId` and passes it to `service.submitNpsResponse` after the request body. The body holds the score, the description and `npsName = npsId`. SubmitNpsFeedback fills that id from `userRepository.getUserId()` and uses `.orEmpty()` when it is null. So a signed-out user sends an empty string, and a signed-in user sends an identifier the endpoint does not use to scope the response. The value the endpoint needs is the site id, which it reads from the query.

I will rename the parameter to `siteId` in both the FeedbackRepository interface and the implementation, and update the comment to say the site id goes in the query. The caller will pass `userRepository.getSiteId()` directly and will no longer fetch the user id. Renaming the parameter, instead of reusing `userId` for a different value, keeps named-argument call sites honest. I still need to check that the service's second parameter is annotated as the site id query parameter. A test should confirm the request reaches the backend with the site id in the query, including for a signed-out user.